The account singleton and the two stores that SyncManager uses have been given new names across the project. AppContext is now AccountSession, ScriptDetailStore is now ScriptCache, and OptEntryStore is now OptionStore. Until SyncManager is brought in line it no longer compiles, which blocks the build and stops option sync from working. It should refer to the new names and keep behaving as it does today.

SyncManager holds a remote store and a local store, both fetched through getInstance(context) in init. When a sync starts, it reads the current account from the app-wide singleton and uses its getCaller() value as the script id of the ScriptOptRequest. All three of these classes are being renamed across the codebase: other callers such as MoreActivity and CreateTextRingActivity are already switching to AccountSession.getInstance().getAccount(). Once those renames land, the old names here will not resolve.

This is a pure rename, so I only change the field types, the two getInstance calls and the account lookup. The batching, the logging and the ConfigUpdateHandler start call stay exactly as they are. The import block probably needs the same update, and I should search for any other use of the old names. I am assuming the renamed stores keep the same methods SyncManager calls on them, and that still needs a quick check. A build that compiles, plus one sync that still sends the caller as the script id, would confirm the change.